The Google login class talks to Google Play services through identifiers such as d, d.b, e.a, g, a_2 and c.a_2, whose meaning is unclear. Nobody can tell at a glance which call connects, disconnects, fetches a token or loads a profile, which makes the login flow hard to review and risky to touch. It should use the documented public Play services API names, with exactly the same login behaviour as today: the same connection handling, consent prompt, token fetch, profile lookup and logout. That makes it maintainable and lets it build against the published library.

Right now the class implements d.b and d.c and holds a client of type d, built through d.a_2 with a chain of a(...) calls and a final b(). The rest of the file calls f(), e(), b(), c() and d() on that client. Token fetching goes through e.a, with catches for g and com.google.android.gms.auth.d, and the profile comes from com.google.android.gms.plus.d.g and d.h. The logic itself is sound and well commented. The problem is that none of these names say what they do, so every reading has to rebuild the mapping from memory.

I'll go through each use site and map it from how it is used. The two interfaces are the connection callbacks and the connection-failed listener, because they supply onConnectionFailed and, probably, onConnected. The builder's a(...) overloads are addConnectionCallbacks, addOnConnectionFailedListener, addApi with Plus.API, addScope twice, and b() is build. On the client, the check before a fresh login is isConnecting, the guard before token work is isConnected, and b, c and d are connect, disconnect and reconnect. On ConnectionResult, a() is hasResolution and a(activity, code) is startResolutionForResult. On the auth side, e.a is GoogleAuthUtil.getToken, g is UserRecoverableAuthException with getIntent, and auth.d is GoogleAuthException. For Plus, d.h.a is AccountApi.getAccountName, d.g.a with one argument is PeopleApi.getCurrentPerson, and with two arguments it is loadVisible, whose pending result takes a ResultCallback of People.LoadPeopleResult. On the person, f() and e() are getId and getDisplayName.

I'm keeping this a pure rename and not restructuring the class, for example by switching to another sign-in API. The point is to make the current behaviour readable. Changing the flow at the same moment would make it impossible to check that nothing changed. The explicit casts in the builder calls stay too. They are redundant once the parameter types carry real names, but they are harmless and keep the change mechanical.

The mapping has a few places where a wrong pick would quietly change behaviour. In login, the check must be isConnecting and not isConnected, because e() is already isConnected in the guard before token work. After the resolution screen closes, the code reconnects only when the client is not connected. The catch order has to hold: IOException first, then UserRecoverableAuthException, then GoogleAuthException. The recoverable exception is a subclass of the general one, so swapping them would not compile. The permissionsRequested guard still limits the consent intent to once per login. A null token while connected still leads to disconnect, so the consent result can connect again.

Other files probably need matching updates. The build's Play services dependency has to provide these public classes, and any other code that refers to GoogleLogin through the old interface names needs a look. SocialSiteLogin.LoginProvider, UserFromSocialNetwork and User are untouched here. I should also confirm that onConnected and the result handler outside these hunks do not still use any of the old names.

A test should pin down the behaviour around the renamed calls. Calling login while the client is connecting must not call connect again. A connection failure with a resolution, after the user clicked sign-in, must start the resolution exactly once. A UserRecoverableAuthException must start the consent intent only on the first occurrence per login. A successful token plus a current person must log the user in with that person's id, display name and account email, and then disconnect. When getCurrentPerson returns null, the login must complete from the loadVisible callback.